The network callbacks in ActivityAddSpecification decide what to do by comparing the request id against bare integers such as 1012 and 1013. These numbers say nothing about which request they are. They can also drift out of step with the code that sends the request. I want these handlers to refer to the request ids by meaningful names. The behaviour should stay exactly as it is today.

Right now success() switches on 1012 for the accessory-list reply. That reply is parsed into mAccessoriesModel and checked against index == 1. It switches on 1013 for the add-project-item reply, which shows the update toast and posts a REFRESH_PROJECT event. fail() handles both ids and rolls index back only for 1012 when index > 1. I plan to replace those literals with the named ids RequestWay.ACCESSOR_LIST and RequestWay.ADD_PROJECT_ITEM, including the WHAT comparison inside fail(). Other activities get the same treatment with their own RequestWay names.

This has to stay a pure rename. Each constant needs to hold the same value the literal had. It also needs to be a compile-time constant, or it can't be a case label. I'll check that the sending side uses the same names, so the request and its handler match by name. A test should confirm that a failed ACCESSOR_LIST reply still decrements index only past the first page. It should also confirm that ADD_PROJECT_ITEM still shows the toast and posts the refresh event.